The invite-to-seat dialog no longer compiles against the updated shared dialog base class and live-room view model. The base class now passes a possibly-null container to `createContentView`, and the view model exposes its data only through accessor methods. Update the dialog to match, keeping its behaviour the same, so the app builds again.

`InviteUserOnSeatDialog` overrides `createContentView` with a non-null `ViewGroup` container. The base `GeneralFragmentInterfaceDialog` now declares that parameter as nullable, so the override no longer matches and has to take `ViewGroup?`. Nothing else in the method needs to change, because `DialogUserSeatInviteBinding.inflate(inflater, container, false)` already accepts a null parent. The dialog also reads `onlineUserData` and `roomSeatInfoData` as properties, but the view model now offers them only as `getOnlineUserData()` and `getRoomSeatInfoData()`. I'll switch both call sites to the accessors. The observer and the seat-filtering logic in `submitUsers` stay exactly as they are.

I won't add an adapter layer or compatibility properties on the view model. Other dialogs such as `AnchorOperaDialog`, `SeatApplyListDialog` and `GMListDialog` are moving to the same pattern, so matching them keeps things consistent. Other dialogs such as `CommonFragmentDialog`, `BackgroundMusicDialog` and `TipsTextDialog` also switch `createConfig` from setters to property assignment, but this dialog has no such block. Success here is mainly that the code compiles. A quick manual check should confirm two things: the invite list still drops users who are already seated, and the empty-state view appears when the list is empty.